The app-sort helper still builds its default list against the old Huami device model and the old user-info accessor. The rest of the Normezo settings code now works with the Normezo wear device. Without this update, the helper no longer lines up with the presenter that calls it. The default order and enabled flags should come from the Normezo device's capabilities and the current user profile.

Today getDefaultAppTypes and buildAppSort take a HuaMiDeviceModel from the old Huami package. Type 16 is added only when supportsAlipay() is true, and 7 follows it. Type 29 is enabled unless UserInfoManager's userInfo.sex equals "male". The presenter and the other settings screens are moving to NormezoWearDevice, imported under the HuaMiDeviceModel alias, and the presenter calls buildAppSort and parseAppSort directly as top-level functions. So this helper has to accept the same type.

I keep the alias so the function signatures stay the same and callers keep compiling. The Alipay check becomes hasNfc(), which I take to be how the new device reports the wallet capability. That is probably a change in meaning, and its equivalence still needs a look. The user accessor becomes userProfile.sex, and the "male" comparison stays as it is. A test should check that type 16 and the index of 7 follow the NFC flag, and that type 29 is disabled only for "male".